Page-turning in the Cover view hard-codes the resting left offset as the number 10 in several places, while its own end-of-scroll check compares against the named left-offset constant. The two can drift apart and silently break page turning. All resting-position, reset and direction checks should follow that single constant, with no change in behaviour.

In Cover, the reset method sets m_nextIndex to -1 and m_curLeft and m_destLeft to the literal 10. When a scroll finishes, the code checks whether m_destLeft differs from DRAW_LEFT to decide if m_pageIndex moves to m_nextIndex, then snaps both offsets back to 10. The drag handler picks prePage when m_curLeft is greater than 10 and nextPage when it is less. A short release sets m_destLeft back to 10. So the "home" position is written two ways. DRAW_LEFT is presumably 10 today, so nothing is broken yet. If it ever changes, though, the finish check would treat a snap-back as a real page turn, and the drag direction would be measured from the wrong origin.

I'll use DRAW_LEFT everywhere the resting offset appears. That matches the existing comparison and is simpler than adding a separate field. The exact-equality case stays as it is: when m_curLeft equals DRAW_LEFT, the drag handler calls neither page function. This fits the wider cleanup that replaces magic anchor and colour numbers with named values elsewhere. A test should check three things: dragging right then left picks the right page function relative to DRAW_LEFT, a short release returns to DRAW_LEFT without changing m_pageIndex, and a completed scroll does change it.